The pre-sale reminder storage helper, which saves, looks up and deletes which goods have a reminder on, talks to the greenDAO database through single-letter calls and unclear static fields. Reading it, you cannot tell which call inserts, which queries and which clears the table, and lookups need a cast. It should use greenDAO's named API with the same behaviour: same lookup by goods ID, same insert and delete, same fallback on errors, SQL logging still off. Then the code can be read, reviewed and safely changed.

Today getInstance builds the manager and then sets two static booleans on a.a.a.c.f to false. getSeason runs seasonDao.e().a(SeasonDao.Properties.goodsId.a(goodsId)).b() and casts the result to Season. insertSeason calls seasonDao.b(season), delete calls seasonDao.c(goodsId), and both catch blocks call seasonDao.d(). Nothing in these names says what they do. The surrounding DAO classes are being moved onto the named de.greenrobot.dao base types. SeasonDao becomes AbstractDao<Season, String>, DaoSession extends AbstractDaoSession, DaoMaster extends AbstractDaoMaster. So this helper has to use the matching API: queryBuilder().where(Properties.goodsId.eq(...)).unique(), insert, deleteByKey and deleteAll. The two flags become QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES.

Because SeasonDao is now typed on Season with a String key, unique() returns a Season and the cast can go. deleteByKey also takes the goods ID directly. The Season entity's getter is getGoodsID, so the insert log line has to call that and not getGoodsId. unique() would throw if more than one row matched. goodsId is the primary key, so a lookup returns at most one row, or null when nothing matches. The catch blocks keep their shape: they print the exception, clear the table, log, and do not rethrow. I am only changing the calls inside them.

Other places need a look too. Anything that called DaoMaster.a() for a session now needs newSession(), and any other caller of the old short DAO methods needs the same treatment. A test should pin down four things. After insertSeason, getSeason returns the entity with matching goodsID and goodsTitle. getSeason returns null for an unknown ID. delete removes the row. A failing insert, such as a duplicate key, ends with an empty table and no exception reaching the caller.